The view binding classes for the change-password screen and several sibling screens do their child-view lookups through an app-specific helper, AppHelpers. They also read ids from R.ViewIds instead of the standard R.id. This makes them inconsistent with other bindings that already use R.id and with the stock AndroidX view-binding runtime. It also ties generated-style UI code to an unrelated app package. The bindings should resolve views through the standard AndroidX lookup and standard resource ids. Their behaviour must not change: every required view, including ones with no field, is still checked, and a missing view is still reported by its id.

Right now FragmentChangePasswordBinding.bind resolves each child by assigning `id` from R.ViewIds and calling AppHelpers.findChildViewById(rootView, id). The labelled `missingId` block breaks out as soon as a lookup returns null, which leaves `id` naming the view that was absent. The required views are buttonSubmit, layoutHeader, text_forgot_password, textInputCurrentPassword, textInputNewPassword and textNote. textNote has no field, but its absence still makes bind throw. A sibling binding, FragmentMdcAccountPasswordBinding, already reads ids from R.id, so these classes are split across two id sources and a helper from an app-specific package. FragmentResetPasswordAuthBinding goes through yet another helper, AppHelpers.findViewInChildren.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The library already provides a child-by-id lookup with the same (View, int) shape, so there is no reason to keep a private copy, and a direct swap needs no other call-site changes. I considered keeping AppHelpers and only fixing the ids, but then these classes would still depend on code outside the binding layer for something the library does. I'll also move every R.ViewIds reference to R.id so all bindings share one id source. I still need to check that nothing else depends on R.ViewIds before I drop any assumptions about it.

The control flow has to stay exactly as it is. Each `id` must still be assigned before its lookup so the error message names the right view. The cast of rootView to ConstraintLayout stays where it is, and the field-less but required views such as textNote stay checked. The casts around each lookup are unchanged. One thing I'm not sure of is whether AppHelpers.findViewInChildren behaves the same as a child-by-id search, for example in how deep it walks. The reset-password binding switches to ViewBindings.findChildViewById as well, so that equivalence needs a look. The same edit goes into FragmentMdcAccountPasswordBinding, FragmentEvbeLiaUcsBinding, ItemTalbeLiaDefaultBinding, FragmentResetPasswordAuthBinding and the remaining bindings that use the helper.

A test should inflate each layout and assert that bind succeeds and that the fields reference the expected views. It should then remove a required view, textNote being a good case, and assert that bind throws with a message naming that id's resource name. It should also confirm the project compiles with no remaining references to AppHelpers' lookup methods in the binding classes.